The detail screen keeps two fields whose names hide what they hold. `extraData` is the URL of the item's picture, and `pendingId` is the local file path of that picture once it is downloaded or found on disk. Anyone reading the image download task or the share handler has to trace the code to learn this, and "pendingId" suggests an identifier, not a path. The fields should be renamed to say what they hold. Download, caching and sharing behaviour must stay exactly as it is.

Right now `ImageDownloadTask` reads `activity.extraData` in three ways. It uses the text after the last "." as the file extension, falling back to ".png" when that suffix is longer than 6 characters. It hashes the string with `KjDetailActivity.digestHex` to build the file name. It opens an `HttpURLConnection` on it. The only sensible meaning is the picture URL. On a cache hit, or after a download that succeeds, the task writes the file's absolute path into `activity.pendingId`. `ShareResultHandler` then passes that value as the "pic" extra to `ShareActivity`. The comments in both places have to explain what `pendingId` really is, which is a sign the name is wrong.

I plan a plain rename: `extraData` becomes `picUrl`, and `pendingId` becomes `imagePath`. The comments that mention the old name get updated to match. I considered leaving the names alone and adding more comments, but the handler comment already exists and the confusion is still there, so the names themselves should carry the meaning. This is not the place to change how the path is set or how failures are handled. The rename should not change behaviour, and the existing comments describing when the path is set should keep saying the same thing under the new name.

The fields are declared on the activity, so the declarations and every assignment to them need the same rename. That probably includes wherever the picture URL is filled in from the loaded detail data. I still need to search the project for any other readers of either field. A test should check that the same URL still maps to the same file name and extension, so images already cached are found again. It should also check that the share intent's "pic" extra still gets the local path after a successful download.